In the dynamic detail comment list, a comment that has no author name, no content, or no attached pictures can show data from another comment. Rows are recycled, so when one of these fields is null the row keeps the name, text or image grid from whatever comment it showed last. Readers then see the wrong author, the wrong text or pictures that do not belong to the comment. Each row should show only its own comment's data. When a field is missing, that part should be empty or hidden.

In `DynamicDetailAdapter.convert`, three fields are each set only when their value is non-null. `tv_name` is set when `getUser_full_name()` is non-null, and `tv_content` when `getContent()` is non-null. The picture `recyclerView` gets a new `DynamicDetailItemAdapter` only when `getCommit_file_path()` is non-null. In every case there is no else branch. The existing comments even say that a null name keeps the recycled view's text and a null path list keeps the earlier visibility and adapter. Because `BaseViewHolder` views are reused, whatever the previous binding wrote stays on screen.

The fix is to give each conditional an explicit reset. A null name sets `tv_name` to an empty string, and a null content sets `tv_content` to an empty string. A null path list sets the recycler to `View.GONE`. I also update the comments so they describe the new behaviour. Hiding the recycler seems better than building an empty adapter for it, because it matches what the code probably does already when the list is present but empty. I still need to check that the non-null branch sets the recycler visible again, so that a later row with pictures is not left hidden. The avatar goes through `GlideAppUtils.defLoadImage` for every row and `tv_time` is set inside a try, so I leave those alone.

A test should bind a row with all three fields filled, then rebind the same holder with a comment where all three are null. After the rebind, name and content should be empty and the recycler should be GONE. It should then bind one more comment that has pictures and check that the recycler is visible again.